The repair and maintenance screens use bare numbers for the logged-in account type: 0 for the distributor, 1 for the restocker and 2 for operations staff. The same numbers are passed to SpUtil.getUser. The call-permission request code 10111 is also repeated as a literal in each permission callback. Nothing ties these numbers to what they mean, so a reader has to guess. A typo, or one screen drifting from the others, would fail silently. The request is to name these values in one shared place and use those names everywhere, with no change in behaviour.

Right now RepairListFragment switches on `role` with `case 0` and `case 1`. In initView, case 0 reads a SysUserInfoModel through SpUtil.getUser(0) and case 1 reads a ManagerInfoModel through SpUtil.getUser(1). The same two cases drive remindRepair, cancelRepair, deleteRepair, and loadData's choice between getCompanyRepairList and getRouteRepairList. onRequestPermissionsResult matches on 10111. Across the repair, fault and home screens, the same three account numbers and that request code repeat as literals. The only documentation is in the comments.

The fix I want is a shared set of named constants: account-type names on C for distributor, restocker and operations, plus a named request code on PermissionUtil. C is probably the place where other app-wide constants already live. Putting the request code next to the permission helper makes sense, because that helper is probably what issues the request. Keeping the issuing side and the result side on the same name is the point. I still need to check that PermissionUtil really requests the call permission with 10111 today, and switch that call site too. Otherwise the names would only look consistent.

I choose compile-time `static final int` constants rather than an enum or IntDef-annotated type. Java switch cases need constant expressions, so plain int constants drop straight into the existing `case` labels and `==` comparisons. Existing values that are stored and read back as ints keep working. An enum would mean changing how the role is stored in preferences and how SpUtil.getUser dispatches. That is a larger change with migration risk, and it is not needed here.

The constants must keep exactly the values 0, 1 and 2 and the code 10111. The stored account type was written under those numbers, and getUser's branches depend on them. Behaviour has to stay identical in every edge. In RepairListFragment, any role other than the two handled ones still falls through silently and leaves the user objects null. RepairSubmitActivity's else branch still covers everything that is neither distributor nor restocker. MyRepairReportActivity still treats any non-distributor as a manager. I am not fixing those gaps here, only renaming.

Other screens need the same replacement: RepairSubmitActivity, MyRepairReportActivity, FaultHandlerListFragment, HomeFragment, FaultFragment and MachineSelectActivity, each importing C. I should also search the whole project for remaining getUser literals and 10111. Any leftover would defeat the point. The search must include wherever the account type is first saved at login.

A test should pin the constant values (0, 1, 2 and 10111), so that nobody renumbers them by accident. It should also check that SpUtil.getUser returns the matching model type for each named constant. For the fragment, each role should still pick the same presenter call as before. A permission result carrying the named code with a grant, or with empty arrays, should still behave as it does now.